Entity creation calls across the mod cast their results to the very type they already return, such as HushrotPig from the pig type. The noise hides real type mismatches. The redundant casts should go while keeping spawning, replacement and placement behaviour exactly as it is.

In this class both spawn paths call m_20615_ on the pig entity type and cast the result to HushrotPig. They then null-check it and place it. The first path places it at the source mob's position, yaw and pitch. The second centres it on the chosen block with a random facing. The local `type` is filled from ModEntities.HUSHROT_PIG through a raw (EntityType) cast. If its declared type is EntityType<HushrotPig>, which is probable but worth a check, m_20615_ already returns HushrotPig and the cast does nothing. Dropping it also lets the compiler flag a generic mismatch instead of deferring it to a runtime ClassCastException. If the declaration turns out to be raw, I must parameterise it rather than keep the cast.

The same cleanup applies to the cow, sheep, Jiran, construct, orb and arrow spawn sites, and to boxed synced-data reads. The null checks and placement logic stay untouched. The build should compile cleanly. A test should confirm that pig replacement and dark-spot spawning still produce a HushrotPig at the expected position and facing.